The download manager's completion accounting is unreliable. A file counts as done only when the integer progress reaches exactly 100 inside the per-chunk progress callback, so a download can finish without ever being marked. Error responses are also treated as data, and streams leak when a read fails. Successful files should be counted reliably once, error statuses should be reported as failures, and failed transfers should release their streams.

Right now handleHttpResponse parses Content-Length and starts copying straight away, whatever the status. Completion is detected inside the runnable posted on each progress update, and only when progress equals 100. That fails whenever rounding or chunk boundaries skip the exact value, so the file may never be counted. It may also count twice if 100 is reported more than once. A 404 or 500 body gets written into exodedata/ as if it were the file. The error body may also lack the Content-Length header, and parsing it would then throw. On IOException the handler logs and posts the failure, but never closes is or os.

I'll check the status code first: anything outside 200–299 posts hasFailed = true and returns before touching the streams. Completion moves to after the copy loop. Once is and os close normally, one runnable increments fileProcessedNumber, clears isDownloading and adds filename to downloadedFile, still on the posted thread as the existing comment requires. The progress runnable keeps only the trace print. In the catch, I close both streams with errors swallowed, since the original failure is already reported.

Tests should pin down three cases. A non-2xx response sets hasFailed and writes no file. A completed download bumps the counter exactly once. An IOException mid-copy still closes both streams.